Entity fields of wrapper types (Long, Integer, Boolean) or floating-point types (double, float and their wrappers) do not load back correctly from the database. A NULL column should also come back as null on an object field. Entities need these types to round-trip through create and findAll.

Today SQLiteUtils.loadField handles only primitive long, int and boolean with typed cursor getters. Every other type falls through to field.set with cur.getString. That puts a String into a Long, Boolean or Float field, or tries to, and fails for primitive double. NULL is never told apart, so an unset Float can't come back as null. I'll test cur.isNull first, but only for non-primitive types, so a primitive keeps its old cursor default. Then I'll pair each primitive with its wrapper and use field.set with the boxed value, since reflection unboxes for primitive fields. I'll add double and float through getDouble and getFloat. A column missing from the cursor still leaves the field alone.

The test should store an entity mixing Long, double, an unset Float and Boolean. It should check that each one loads back with its value, and that the Float stays null.